On the system messages screen, scrolling to the bottom never loads the next page. Tapping the loading row at the bottom of the list crashes the screen, and a failed request leaves the screen blank with no sign of an error. The list should page as the user scrolls, ignore taps on that loading row, and show the error view when loading fails so the user can retry.

The activity implements AbsListView.OnScrollListener, but `my_message_lv` is only given the adapter and an item-click listener. The scroll callback is never registered, so the next-page logic in it cannot run. Registering `this` right after `setAdapter` fixes that; the callback still decides when to fetch. The item-click handler calls `obj.get(position)` for any row. The loading footer sits one past the last adapter row, so tapping it goes out of bounds. This list has no header row, unlike the refreshable lists in the sibling screens, so the guard is `position >= obj.size()` rather than `>`.

`onFailure` is currently empty. I'll send the handler's what=2 message there, which is meant to show the error layout, and fix the comment to match. I still need to check that the what=2 branch retries the same page and does not advance the page index. Tests should cover three things: scrolling to the end loads page two, tapping the footer does nothing, and a failed request shows the error layout.